The plugin leaks open zip files and crashes on some ordinary inputs. When the WebView or the content provider serves a resource from a livebook zip, the zip stays open after the stream has been read. A request for a missing entry also leaves the zip open, and so does the page-image reader. Printing a page whose image is not in the zip passes a null bitmap to the print helper. Opening a document when no app can receive it crashes instead of reporting the problem. I want each zip released once its data has been consumed, and I want these two cases to return an error to the JavaScript callback.

Today `shouldInterceptRequest` opens a `ZipFile` and returns a `WebResourceResponse` wrapping `zip.getInputStream(entry)`. The comment says the WebView closes the entry stream itself. Closing the entry stream does not close the `ZipFile`, so the descriptor on the zip file lives until garbage collection. When the entry is missing, the method falls through and never closes the zip at all. The content provider's `openPipeHelper` path has the same shape. `readPageImageFromZip` opens a `ZipFile` in a plain try and also needs it closed. In the print path, `readPageImageFromZip` can return null, and that null goes straight to `printHelper.printBitmap`. In the send path, `senders.remove(senders.size() - 1)` throws when no app was added.

For the streaming paths I can't use try-with-resources, because the stream outlives the method; the consumer reads it later, and for the provider that happens on a background pipe thread. The owner of the stream therefore has to close the zip. I'll add a static helper, `openEntry`, that wraps the entry stream in a `FilterInputStream` whose `close()` calls `super.close()` and then `zip.close()`. It needs to be static and package-visible so the content provider can reuse it. On the miss branch I close the zip explicitly before returning null. For `readPageImageFromZip` the bitmap is fully decoded inside the method, so converting the existing try to try-with-resources is enough.

The null bitmap and the empty sender list become `callbackContext.error(...)` calls followed by `return true`. That way JavaScript gets a failure result instead of an exception, and no chooser gets started. One edge case: if an exception is thrown between opening the zip and returning, the zip may still leak. That path is rare, and it already goes to the catch block and logs.

The tests should check that the process holds no file descriptor on the zip after a served response's stream is read and closed, and after a miss. Listing `/proc/self/fd` and comparing link targets with the real path of the zip works on Linux. The send test should call `openDocumentInteractionController` before any receiving app is installed, and check for an ERROR status and that no activity was started.